Every Robolectric test class repeats the same setup and teardown boilerplate: start the stub server, reset it, and settle the phone afterward. The repetition is noisy, and a test class can easily leave out a step. I want the per-test lifecycle declared once and reused by every test class.

Right now WaterTest and its siblings (SettingTest, AddressTest, PushTest, ShopMainTest, UserMainTest, LogoutTest, LoginRegistTest, StartTest, ResidueTest, DeliveryTest) each have an identical @Before that calls Phone.ensureServer() and StubServer.reset(), and an identical @After that calls Phone.settle(). This duplication is why each class imports StubServer even when it never uses it otherwise. The ordering has to match everywhere: ensure the server, reset it, run the test, settle. Copy-paste is how that drifts.

I'll add a JUnit rule, Phone.Session, that holds this sequence, and each class will declare it as a public final @Rule field. I prefer a rule over a shared base class because the test classes already vary in fields and helpers, and a rule composes without forcing inheritance. The StubServer import goes away wherever it was only used for the reset. LogoutTest and LoginRegistTest keep it, probably because their test bodies still use StubServer directly. The rule should run settle even when a test fails, so state doesn't leak into the next test. The existing tests exercising it are not enough to pin that down.